The shop-opening confirmation screen no longer builds against the current code it depends on. Its view model constructor, the confirmation layout binding, the background-tint helper and the navigation manager's way of reaching the root tabs have all been renamed or reshaped, but this fragment still uses the old names. The screen should compile again and behave exactly as before: the same arguments read from the bundle, the same button styling and click handling, the same margin reset, and the same pop-to-root before switching to the account or selling tab.

Right now `onCreate` builds `ShopOpeningConfirmationViewModel` with named arguments `isFromFirstSale`, `isFastSelling` and `selectedCategories`. `bindClickListeners` and the styling code reach into the binding through views called `d`, `b` and `c`, which are unclear names. The styling calls `setBackgroundTintRes(backgroundTintRes = null)`. Both click handlers call `popToRoot()` and then `root.tabs().openAccount()` or `root.tabs().openSelling()`. The dependencies now expose different names, so none of these calls resolve. The sibling form fragments are being moved to renamed view model properties and navigation parameters in the same way.

I adapt each call site to the current API and keep the behaviour. The bundle keys stay the same: "isFromFirstSale", "isFastSelling" and "categories". Only the constructor parameter names change, to `isSeller`, `isBuyer` and `accounts`. That mapping reads oddly, so I need to confirm in the view model that each value still lands in the parameter with the same meaning, not just the same position. The binding views become `thirdTextView`, `fourthTextView` and `secondTextView`, matching the old `d`, `b` and `c` one for one. I need to check that against the layout so the account button, the sell-another button and the view whose margin is reset are not swapped. The tint helper now takes `colorRes`. Navigation goes through `getRoot().openAccount()` and `getRoot().openSelling()`. I could add aliases for the old names in the shared classes, but that keeps two vocabularies alive while the other fragments are moving to the new one.

Several edge cases have to hold. Missing arguments still give false flags and a null list. `setOnClickListener` still replaces whatever `super.initClickListeners` put on those two buttons. When there is no context, the button styling is skipped, but the top margin of the second view is still set to 0 and the layout params are reassigned so the margin takes effect. The back stack is still cleared before the tab switch, so back from the account tab does not return to this screen. Other callers of the view model constructor, the tint helper or `root.tabs()` probably need the same update and still need a look.

A test should pin down three things. First, that the three bundle values reach the view model intact. Second, that tapping the third view opens the account tab and tapping the fourth opens selling, each after popping to root. Third, that the fourth view becomes visible with the "sell another" label and that the second view's top margin ends up at 0.